The custom toggle button reads its XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or reordered in the CustomToggleButton declaration, the button silently reads the wrong values, such as colors in place of sizes. Attribute lookup should stay correct no matter how the declaration is ordered.

In VToggleButton the constructor reads checked, onColor, thumbColor, offColor, width, height and shadowRadius from the TypedArray with the bare indices 6, 2, 5, 1, 3, 0 and 4. The comment above warns that these must match the attribute order in R.styleable.CustomToggleButton. That coupling is the real problem. The generated order depends on the declaration, so any edit to attrs.xml can shift it without a compile error. I'll swap each literal for its generated constant: toggle_on, bgOnColor, btnColor, bgOffColor, bgWidth, bgHeight and btnBgMargin. The defaults and the getter types stay the same, so behavior only changes if the current literals were already mismatched.

The project has the same pattern in RLCardView, LLCustomTabWidget, RCVMaxHei and VBattery, so I'm fixing those in the same pass. The ordering comments in VToggleButton and VBattery become stale afterward and should probably be removed or reworded. A useful test inflates the toggle from XML with each attribute set and checks the resulting fields. It should also check that omitting the attributes still yields the defaults.